In DramaNetModel, the private helper encryptPayload takes two parameters with opaque names, str and j. A reader cannot tell which is the payload and which is the timestamp without reading the body. Give them descriptive names so the helper reads clearly, with no change in behaviour.

Today encryptPayload(str, j) returns an empty string when str is empty or when the account service's token is empty. Otherwise it calls AesCipher2.encrypt(str, token!!, j.toString()) and swallows any exception, falling back to "". The comment above it already says the payload is encrypted with the user's token and the timestamp is the extra parameter. So I rename str to payload and j to timestamp to match that comment. The same cleanup is going through other classes, for example handleBidResult now uses sourceTag and priceCents, and onLoadFailed uses message.

This is a pure rename of a private function's parameters, so callers are unaffected. I keep the empty checks, the exception handling, the token lookup and the argument order to AesCipher2.encrypt exactly as they are. A test only needs to confirm the output is unchanged: "" for an empty payload, and the same ciphertext for a given payload, token and timestamp.